The item_thermal_ranking binding class and its sibling row bindings currently declare their nullability, their binding interface and their child lookups through types whose names (h0_2, i0_2, c_2, d_2) say nothing about what they are. Anyone reading or calling these classes has to chase those types down. Static analysis and Kotlin callers cannot tell which values may be null. The bindings are also not recognised as ordinary view bindings. I want them expressed in the standard AndroidX vocabulary, with no change in behaviour, so they read, type-check and interoperate like any other view binding in the project.

ThermalRankingBinding2 holds a LinearLayout root and twelve required child views. It implements an interface named c_2 and marks every field and every non-primitive parameter with h0_2, except the optional parent in the three-argument inflate, which carries i0_2. In bind, each child is fetched through d_2.a(rootView, id), and the code breaks out of the missingId block when a lookup returns null. From how they are used, h0_2 behaves as a non-null marker, i0_2 as a nullable marker, c_2 as the contract that supplies getRoot, and d_2.a as a typed child lookup. The names themselves are unclear, and nothing outside this package knows what they mean.

That is the real problem. Kotlin callers see these fields as platform types instead of non-null ones. Lint cannot flag a null passed where the annotations say it must not be. Any helper written against the AndroidX ViewBinding interface will not accept these objects. The fix is to use the types these placeholders stand in for: androidx.annotation.NonNull and Nullable for the markers, androidx.viewbinding.ViewBinding as the implemented interface, and ViewBindings.findChildViewById for the lookups.

I could instead give the local types readable names and keep them. That would help readers, but tools would still not recognise the annotations, and the classes would still sit outside the standard ViewBinding type. Moving to the library types fixes both at once and adds no code of our own. The swap is mechanical: the annotation positions, the field order, the constructor signature and the lookup order all stay as they are. findChildViewById is generic in the returned view type, like the current call, so each assignment into TextView, FrameLayout, RoundedImageView, ImageView or LinearLayout still compiles without a cast.

Some details must not move. rootLayout is not looked up; it is rootView cast to LinearLayout, and that stays. inflate still inflates with attachToParent false and then calls bind, so the returned root is the layout root, and the parent still only supplies layout params. The missingId labelled block keeps its rule that id names the first missing view and that later views are never checked. None of this depends on the types being replaced.

The same replacement has to happen in the sibling bindings: HomeAttractProductBinding, AttractProduct2Binding, ItemTrendingProductBinding and any other class that still imports annotation2 or v. If one is left behind, there will be two parallel vocabularies. The module must also depend on the AndroidX annotation and viewbinding artifacts; that probably holds already, but it needs a check in the build file. Any code that refers to c_2 as a type, for example a base adapter or a fragment helper holding a binding, also needs a look. It should move to ViewBinding, or the local interface may become unused.

A test should pin down that behaviour is unchanged. Inflating item_thermal_ranking and calling bind should return an object that is a ViewBinding, whose getRoot is the inflated LinearLayout, whose rootLayout is that same instance, and whose twelve child fields are all non-null. A second case should bind a view that lacks one required child, such as iv_ranking. It should confirm that bind fails instead of returning a partly filled binding, and that the failure reports the first missing id, not a later one.